Three problems show up on the out-for-delivery order screen. When the order in the first row is marked delivered, every other pending order vanishes from the list, even though those orders are still outstanding. When a row's attempt button is re-enabled, it can still show the label left over from an earlier state instead of "Attempt". And when the OTP request cannot read the order at the given position, a request built from an empty object is still sent. Delivering one order should leave the others visible, the label should be right, and a bad position should send nothing.

After a successful delivery, the adapter shows the response and then branches on `pos`. Any position other than 0 calls `executeToGetOnlineOrderSalesTransactionRequest()` on the activity to re-fetch the list. Position 0 instead clears the shared static `onlineOrderSalesTransactionStockList` and calls `notifyItemRangeRemoved(0, size)`. Clearing everything is only right when the delivered order was the only entry. So I'll take the re-fetch path whenever `pos != 0` or the list has more than one element, and keep the local clear for the single-item case. I'd rather do that than remove just row 0 locally, because re-fetching keeps the list in line with what the activity already does for every other position. Reading the size before the clear stays as it is, and I'll reword the comment so it no longer promises a 3-row example.

In the bind logic, the branch that makes `btnattempt` clickable and enabled never sets its text. A recycled holder can therefore keep whatever label another state gave it. Setting "Attempt" in that branch fixes it. The disabled branch stays untouched.

`createToSendOTPRequest` catches any exception while reading the order, dismisses the progress dialog, prints the trace, and still returns `AppUtils.getEncryptRequest` of a partly empty object. I'll rethrow as an `IllegalStateException` so no request goes out, and update the doc comment to match. That moves the failure to the callers, and each one probably needs a look to confirm it either catches the exception or will never pass a stale index.

Tests should cover four cases. Delivering at position 0 with several orders listed should trigger a re-fetch, not a clear. Delivering the sole order should clear the list and notify the removal for the full size. An enabled attempt button should read "Attempt". An out-of-range position should throw instead of returning an encrypted request.